The channel intent extra keys are spelled out as string literals in many places. The URI parser, the GameLiveInfo parser, LivingSession's updateChannel methods and ChannelHelper, which reads the intent back, each repeat keys such as "sid", "subSid", "presenterUid", "snapshot" and "online_count". A typo or rename on one side would silently drop a value, because the intent getters just return their default. I want every writer and reader to get these keys from GameLiveHelper, where some of them already live, so they cannot drift apart. The stored key strings must not change.

Today ChannelIntentUriParser reads query parameters from the Uri and writes each one into the Intent under a hard-coded key. For example, "liveuid" goes to "presenterUid", "screenshot" to "snapshot", "is_from_code_scan" to "attent" and "sourcetype" to "living_type". ChannelIntentGameLiveInfoParser writes the same keys from a GameLiveInfo. ChannelHelper reads them back mostly with the same literals, but some reads already use GameLiveHelper.KEY_LIVE_COMPATIBLE_FLAG, KEY_MOBILE_LIVE_SCREEN_TYPE, KEY_MOBILE_LIVE_ID and KEY_IS_LIVING. So the codebase is half-migrated. A comment in ChannelHelper even warns that its literal keys must stay equal to the GameLiveHelper constants. That warning is the real problem: correctness depends on people keeping strings in sync by hand.

The fix is to give GameLiveHelper a constant for every extra key these places share, and to use those constants everywhere. I am choosing GameLiveHelper rather than private constants in each parser or in ChannelHelper. GameLiveHelper is already the place readers look for these keys, and the parsers, ChannelHelper and LivingSession all need the same names. A local constant per file would just move the drift problem.

The main edge case is the values. Each new constant has to hold exactly the string that is written today. That means KEY_PRESENTER_UID must be "presenterUid", KEY_SCREENSHOT must be "snapshot", KEY_SOURCE_TYPE must be "living_type", and the scan-code key must still be "attent" even though I am naming it KEY_FROM_SCAN_CODE. Code elsewhere may still read these extras by literal, so I need to look for other readers before trusting the rename. ChannelHelper also falls back to "sub_sid" when "subSid" is missing or -1. That alternate spelling gets its own constant, KEY_SUB_SID_V2, kept distinct from KEY_SUB_SID. The existing constants such as KEY_IS_LIVING and KEY_LIVE_COMPATIBLE_FLAG must already equal "is_living" and "live_compatible_flag", or ChannelHelper's current reads would not match what the URI parser writes. That is worth confirming as I add the neighbours.

I am not changing any behaviour. The URI parser's is_living fallback stays "sid or subSid nonzero", and the GameLiveInfo parser's stays "both nonzero". The long cast on online_count stays, so the key keeps its long type. The URI parser currently puts the screenshot extra twice, which is redundant but harmless. The "stream_info" extra is read by something other than ChannelHelper's shown fields, and I am leaving it as a literal for now.

Beyond the two parsers and ChannelHelper, LivingSession's two updateChannel overloads build intents with "sid", "subSid", "presenterUid", "gameId", "live_desc" and "online_count". They need the same constants, plus an import. LivingSessionIntentParser reads "username" and "password" for third-party sync login. Those keys belong to the same intent vocabulary, so they get constants too. GameLiveHelper itself needs the new fields: nick, sid, sub sid and its alternate, screenshot, game id, fullscreen, scan code, online count, source type, live desc, avatar, report type, force-to-floating, trace source, tag id, trace id, username and password.

A test should build a Uri with every query parameter set and run it through ChannelIntentUriParser. It should then check two things: that ChannelHelper produces a ticket with the same sid, subSid, presenter uid, game id, nick, screenshot, trace source and tag id, and that the Intent's extras are stored under the exact old literal strings. The second check is what guards external readers. A similar round trip through ChannelIntentGameLiveInfoParser should confirm that online_count comes back as a long, and that is_living is false when only one of sid or subSid is set.